Right now, SDK initialization tries to show the floating view straight away. It is too early for that: the float's configuration, which probably depends on the user, isn't ready yet. At init, the SDK should only get the float package ready from the bundled assets, and the float itself should be shown later, once its configuration is known.

Both init paths in SjyxSDK end by calling FloatViewManager.showFloatIfNeeded(context). The first path wraps the call in a try/catch that prints the stack trace. The second path, which dispatches a cached init result through InitManager.dispatchInitResult(dao), calls it directly. So the decision to show the float is made during init, before the float config has been fetched. The subscriber that fetches that config is misleadingly named UserInfoSubscriber, and I'm renaming it FloatConfigSubscriber so it matches what it actually requests.

At init time I'll have both paths call a preparation step on FloatViewManager that gets the package ready from assets. Showing the float moves to wherever the config response arrives, and that part of FloatViewManager still needs checking. I'll keep the try/catch on the first path. The second path still has no guard, so the preparation step must not throw. A test should confirm that neither init path displays the float, and that the float appears only after the config has been received.